The PendingUploadTest check on the kept offline expense is flaky. The test asserts the local expenses row right after the kept JSON appears, but that row is written later in the background. The assertion should allow for that ordering, so the test stops failing intermittently.

Today the test waits with waitUntil until loadExpensesJson returns one entry. It checks the offline toast, reads the kept id, and then immediately asserts that countRows("expenses WHERE id = ?", kept) equals 1. That works only if the local expense row is already in the database when the JSON shows up. The save path probably writes the kept JSON first and the local row afterwards on a background thread, so there is a window where the JSON exists and the row does not. The test fails whenever it lands in that window.

I don't want to change the production ordering just to suit a test. I'll apply the same waitUntil polling already used for the JSON to the row count, with a short comment explaining why. The check stays exact: the count must reach exactly 1 for that id. The photo-file assertion that follows reads from the JSON, which is already present, so it needs no wait.